The application object exposes the shopping cart of reserved tickets through an accessor called getCache, and every screen that reads or fills the cart goes through it. The cart is a TicketCart, not a generic cache. Readers of CartActivity, the seat view, the discount picker and the free-section dialog have to translate "cache" into "cart" in their heads, and local names such as cachedTicket carry the same confusion. The cart should be reached under a name that says what it is, and the code and comments around it should speak of the cart, with no change in behaviour.

Today the free-section dialog fetches tickets for a section. When the response has at least one ticket, it takes the first one and searches App.getCache() for an earlier ticket with a discount rule, a voucher and the same effective price category. If it finds one, it copies that ticket's discount, voucher and selected rule identifier onto every returned ticket. Only after that does it add the new tickets to the cache, so the lookup sees only tickets reserved earlier. The logic is fine. The problem is the vocabulary: the object is the cart, and calling it a cache suggests something that can be thrown away and refilled.

I'm renaming the accessor itself rather than adding a second getCart next to getCache. Two names for the same object would keep the confusion alive and leave callers picking one at random. Since every use is a plain call on App, a rename moves all callers in one step: CartActivity, DiscountPickerDialog, SeatViewActivity, SeatView, the test support helper and the screen tests. Inside this dialog I also rename cachedTicket to cartTicket, along with the matching parameter of hasSamePriceCategory. I reword the comments about skipping the lookup and reusing a ticket's discount so they say "cart".

Behaviour must not move. The null guard on firstTicketFinal stays, so an empty response still skips the cart lookup. The filters still ensure getDiscount().getApplicationRule() is non-null before getIdRequired is called. The addAll into the cart still runs after the lookup. There is also a leftover comment near the addAll that speaks of "earlier cached tickets". That wording is harmless, but I should probably bring it in line too. Other files that call getCache directly still need a look so nothing is left calling the old name. The CartTestSupport helper method named cache() can keep its name for now, though renaming it later would fit.

Tests should show the rename changes nothing. Adding to the cart from the free-section dialog should still leave two tickets with the expected section data. Reserving seats should still put both seats in the cart, with the seat string and performance id the seat selection test expects. A useful extra check is that a second free-section add picks up the discount and voucher of an earlier cart ticket with the same price category.